The cubic-metre calculator's test suite exercises entering dimensions, switching units and reading results, but nothing covers saving a calculation. Save, reopen and delete are what users depend on to keep their work, and a regression in the save dialog's validation, the open list, or restoring fields and the density selection would go unnoticed. I want an end-to-end test that:

- saves a calculation under a name;
- rejects an empty name and a duplicate name;
- reopens the saved calculation from both the calculator's own open list and the main screen's list, with every field restored;
- deletes the saved calculation so the file is gone.

The abstract test class KubicJobs drives the calculator through small helpers (open, type, swap, popup, tab, pick, text, view, menu, snackbar) and asserts on displayed text. The existing tests end at computing results such as the number of sacks on the third tab. None of them touches the save or open menu actions, the save dialog, the open list, or deletion. The persistence path has no coverage at all.

I want one scenario that builds a state with distinct, checkable values. I use length 3, width 20 switched to centimetres via the width action button, and height 1. That gives 0.6 m³, which with the right popup unit choice shows as 600 l. On tab 1, spinner position 4 is the material, and its density of 1000 gives "600 kg". That number proves the spinner selection and density survive a reload, not just the dimensions. The unit swap matters too, because a restore that drops the width unit would show the wrong volume.

For the save dialog, I look it up by the fragment tag "dialogSaveTag" through Screens.dialog. Clicking create with no name should show "Filename empty." in the error view. After I type "plot", the dialog should close, so the lookup returns null, and the snackbar should read "File saved.". Saving "plot" a second time should give "Filename already exists.", and then I cancel.

To prove that opening really restores data, I first change the length to 5 and confirm the volume becomes "1000 l". Then I open the calculation from the action_open list. The RecyclerView should hold exactly one row, "plot.kub | Cubic metre". Clicking it should bring back all the saved values. Main has its own list, and the note that the row sits below its header is why I open index 5 through Screens.open rather than 0. That index probably needs checking against how Main orders its rows. After that I reassign controller and kubic and assert the same values again. A private assertSaved helper holds those checks: it joins the three dimension fields and the width unit label into one string, checks the volume, then checks the spinner position plus the density and weight text. This keeps both reopen paths identical.

Deletion goes through the row's itemRowSecondaryAction. The dialog tag "DIALOG_DELETE_TAG" is styled differently from the save tag, so I match it as it stands. The dialog title should be "plot.kub". After I confirm, the adapter should be empty and the file should be gone from getFilesDir(). Checking the filesystem matters because clearing the adapter alone could hide a delete that never happens on disk.

This needs new imports: assertArrayEquals, assertFalse, assertNull, RecyclerView and java.io.File. It also relies on Screens helpers such as dialog, texts, rows, rowOf, click, startMain and open. I need to confirm these exist with the signatures I assume. Since Robolectric gives each test a fresh files directory, leftover "plot.kub" files from other tests probably don't interfere. Still, the assertion of exactly one row assumes no other .kub files are created earlier in this test.